ComposeLambda2, the holder that keeps every argument of LazyListKt.anamorphic so the call can be replayed, types its horizontal and vertical alignment fields and constructor parameters as androidx.compose.ui.anamorphicBinder.anamorphic and anamorphicBinder.anamorphicArray. Those names are unclear and do not match what callers actually pass, which is Compose's horizontal and vertical alignment. The holder should take and store Compose's standard Alignment.Horizontal and Alignment.Vertical types. This lets it line up with the other replay holders and call sites in the engine package and keeps the code readable and consistent.

Right now ComposeLambda2 stores attenuateGrid as androidx.compose.ui.anamorphicBinder.anamorphic and attenuateIndex as anamorphicBinder.anamorphicArray. Its constructor takes matching parameters named anamorphic and anamorphicarray. Neither name says what the value is. Going by where they sit in the argument list of a lazy list call, one horizontal and one vertical, they are probably the list's horizontal and vertical alignment. The related code points the same way: ComposeRenderAction's filter field is becoming Alignment.Vertical, and ColorsLutLambda and BeautyBottom are switching from anamorphicBinder.Companion and anamorphicArray constants to Alignment.Companion.getBottomStart() and getStart().

I'll import androidx.compose.ui.Alignment and retype both the fields and the two constructor parameters as Alignment.Horizontal and Alignment.Vertical. I'll keep the field names attenuateGrid and attenuateIndex and the parameter names as they are, so the assignments in the constructor body and anything that reads these fields keep compiling without edits. Renaming them would be nicer, but it would touch every caller and belongs in a separate change. Parameter order and the int arguments i, i2 and i3 don't change.

Before this lands I still need to check every place that constructs ComposeLambda2 and every reader of the two fields. Wherever they pass or expect the old anamorphicBinder types, that needs updating. I also need to confirm the values really are alignments, since the placement only suggests it. A test should build the holder with, for example, Alignment.Companion.getStart() and a vertical alignment, then replay it. It should check that the same instances reach LazyListKt.anamorphic in the same argument slots.